Several classes cast values to the type they already have, for example casting the result of toLowerCase() or readLine() to String. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and hide the casts that actually matter. They should be cleaned up across the codebase without changing behaviour.

In DataDescriptionParser, the tableset header check casts st1.nextToken().toLowerCase() to String, and inside MainLoop it casts in.readLine() and the lowercased token the same way. toLowerCase() and readLine() already return String, so these casts do nothing. Dropping them leaves token and line with the same values. The TABLESET and QUERY comparisons, the ParsingException path and the end-of-input handling all stay exactly as they are. The same pattern appears in sibling files: a doubled (String[])(String[]) on a cache lookup, a (Collection) on values(), and casts on getFm() and getDatabase() results.

I remove only casts whose operand already has the target type. Casts that narrow, such as (Field) on an Iterator or map result, or the single (String[]) on the cache get, stay, because removing them would break compilation. A compile without unnecessary-cast warnings is the check, and existing parser tests should pass unchanged.